The remote-config base class that backs the analytics reporter does not compile against the Firebase SDK the project builds with. It calls Remote Config and Installations through short, unclear method and class names and imports config types from a bare `remoteconfig` package. It also calls the revenue tracker and the config adapter by names those classes no longer use. The class should work against the standard Firebase Remote Config and Installations APIs and keep its current behaviour: fetch, live updates, typed getters with their fallbacks, and the sync into game config. That way the analytics module builds and can be tested.

Today the class holds its config object as `com.google.firebase.remoteconfig.a_2` and obtains it from `a_2.m()`. It configures it with a `FetchConfigSettings.Builder` and applies the settings and defaults through `y` and `A`. `fetchConfig` calls `j()` and attaches `onFetchComplete`, then registers a `ConfigUpdateListener` through `h`. The update listener calls `g()` and then `syncConfigValues(true)`. The getters read values through `l`, `o` and `q`, and the sync loop reads every entry through `k()` as `ConfigValue`. The installation token comes from `installations.c_2.p().a(true)`, and its result is read as `f_2.b()`. None of these names tell a reader what they do, and they do not line up with the Firebase artifacts the module depends on. So the class does not build.

The cause is that the file is written against an API surface that is not the SDK's public one. The rest of the module is moving to the public names too: the reporter now calls `setUserProperty`, `logEvent`, `FirebaseApp.getApps` and `initializeApp`. So I map each call to its documented equivalent. The initial fetch becomes `fetchAndActivate()`, the update registration becomes `addOnConfigUpdateListener`, and the live-update step becomes `activate()`. The getters become `getDouble`, `getLong` and `getString`, the sync loop reads entries through `getAll()` as `FirebaseRemoteConfigValue`, and setup uses `getInstance`, `setConfigSettingsAsync` and `setDefaultsAsync`. On the settings builder I use `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`. The token comes from `FirebaseInstallations.getInstance().getToken(true)` and is read as `InstallationTokenResult.getToken()`. I also update the comment about the live-update path so it names `activate()`.

I could keep the odd names and put a small wrapper layer underneath that forwards to the real SDK. That would leave two vocabularies in one module, and no reader could tell what `j()` or `A(...)` mean. Calling the SDK directly is shorter and matches what the reporter already does.

The behaviour has to stay exactly as it is. Every getter still guards on `remoteConfig` being null. With no config, the double getter returns 0.0 and the string getter returns an empty string. With no config, the long getter returns 300 for "InterstitialCd" and 1 for "BackToMainAd" regardless of the passed default, and otherwise returns `defaultValue`. `fetchConfig` still needs both a config and an activity. In debug builds the minimum fetch interval is still 10. After a live update, `syncConfigValues(true)` still runs with `isLoading` true, so tracker and update-check side effects are skipped. `setDefaultsAsync` receives `splashState` as before, which is probably a defaults resource id, and I pass it through unchanged.

Two calls out of this class also follow renames elsewhere. The tracker config is applied through `getRevenueTracker().updateRemoteConfig(string)` instead of `applyConfig`. The update-mode check reads `RemoteConfigAdapter.getLong` instead of `getLongValue`, and it still compares against `3L` before calling `checkForUpdate`. I still need to check that the tracker and adapter really expose these names with matching signatures. I also need to confirm that the update manager's `checkForUpdate()` is the no-argument entry point this path reaches.

For testing, a Robolectric test should start the host and confirm that remote config serves defaults after failed fetches. Reading `adIntervalKey` through `RemoteConfigAdapter.getDouble` should give 30.0, and the "sd_common" log should contain a line starting with "remote config for the game: ". Alongside that test, others in the same class can cover the reporter's user properties, a tracked game event, and a received FCM message being logged as an analytics event.